In the list adapters, getView names its position parameter mPosition. The m prefix normally marks a member field, so readers take a plain argument for adapter state. I want the parameter renamed to the conventional position here and in the sibling user-list adapter, with every use inside getView following the rename. That includes the click handler that marks a row expanded and starts the item fetch. Behaviour should stay exactly as it is. This is a readability cleanup only.

Today getView takes final int mPosition and uses it everywhere. It fetches the row's map through getItem, checks isSelected to decide whether itemList is drawn into jxkhItem, and decides folder versus unfolder visibility. Inside the unfold click listener, it also calls initState, puts true for that position and builds an AsyGetItemData with areaCode and the position. The name looks like a field, but it is just the final argument captured by the anonymous listener. Renaming it to position matches the BaseAdapter signature and what readers expect.

A plain rename is enough. The parameter stays final, so the inner listener can still capture it, and every reference changes in one go. I'm not touching the known weak spots at the same time: the row is inflated fresh instead of reusing convertView, and isSelected.get unboxes null for any position missing since the last initState. Those would change behaviour, and this is meant to be a pure rename. Before renaming, I need to confirm that no field or local called position already exists in getView or the listener scope. Otherwise the new name would shadow it or fail to compile. The same rename goes into FpcxAnalysisUserListAdapter, where the listener calls initState, isSelected.put and notifyDataSetChanged, so the two adapters read the same way.

Nothing outside getView should need to change. A test should only need to show no regression. Expanding a row still marks just that position selected and collapses the others. In this adapter, the AsyGetItemData task still receives the tapped row's index. Collapsed and expanded rows still show the right detail layout after notifyDataSetChanged.